The element-sink interface `newFrameworkInstance` declares its suspend-style send and its close-handler registration with opaque local types instead of the standard Kotlin continuation, function and Unit types. Kotlin callers and implementations in the project need the standard types to interoperate with coroutines and lambdas.

Right now `SuppressLint` takes a `lambda$decoderInitialized$1<? super AudioAttributes$Builder>` as its continuation, and `TargetApi` takes an `AudioSink$InitializationException<? super Throwable, AudioAttributes$Builder>` handler. The meaning of these local types is unclear from here, but their positions match a `Continuation<? super Unit>` and a `Function1<? super Throwable, Unit>`. The neighbouring files are moving the same way: to `CoroutineContext.Element`, `Function0<Unit>`, `Function1` and `Intrinsics` checks. So I'll import `kotlin.Unit`, `Function1` and `Continuation` and change just these two signatures. I won't add adapters that wrap the old types, because that would leave two vocabularies in use side by side.

`RemoteActionCompatParcelizer` and `read(Throwable)` stay as they are. Every implementer of `newFrameworkInstance`, and every caller that passes a continuation or handler, probably has to be updated in the same pass so everything still compiles. A test should check that a Kotlin lambda can be registered through `TargetApi` and that `SuppressLint` can be driven from a real coroutine.